Across several activities, the private setup helpers are named initView and initWindow, but the names say nothing about what they do. In the search screen, one builds the refresh-icon rotation and the other sets up the hot-word and history lists. A reader has to open each method to learn this, and the ordering comment in initData is hard to check. I want names that describe what each helper actually does, with no change in behaviour.

In the search screen, initData calls initView and then initWindow. initView only builds refreshAnimation, a RotateAnimation about the icon's own centre. initWindow gives mRvHot a FlexboxLayoutManager and builds the adapters that the load callbacks later refill. The comment above the calls explains that loadHotWords starts refreshAnimation, so the animation must exist before it runs, and that the callbacks depend on the adapters. With generic names, nothing in that comment can be checked at a glance. I'll rename the two helpers to initRefreshAnimation and initLists and update the comment to match. The call order stays exactly as it is, because that order is the point of the comment.

I'm keeping this a pure rename rather than merging or reordering the helpers, because the ordering constraints are real and behaviour must not move. The same vague pair appears in other activities, such as the info screens, the publish and improve-info forms, and the main screen. There I'll give each its own descriptive name, like loadInfo or initTypePicker, and fix any comment that mentions the old names. Since the helpers are private, nothing outside each class should break. I'll still search the project for leftover initWindow references in comments. There's no behaviour to test, so a clean compile and an unchanged launch of the search screen, with the icon spinning and the lists filling, is enough.